In the order photo picker grid, scrolling reuses cells, and a reused cell keeps the check mark and picked/unpicked buttons of whatever photo it showed before. Photos look selected when they aren't, and the reverse. Each cell should show the true selection state of its own photo.

In getView, OrderPhotoChildAdapter tags the image view with filePath so that late bitmaps are dropped for recycled cells. It also rebinds the click listeners on each call because the position changes on reuse. What it never does is set the visibility of unpickedBtnView and pickedBtnView, or the text of pickedBtnView, from mSelectMap. So a recycled view keeps whatever state the click handlers last left on it. I'll read mSelectMap.get(position) through Boolean.TRUE.equals, so a missing entry counts as unpicked without a null unboxing crash. Then I'll set both buttons and the check text explicitly on both branches, so no stale state survives.

The click handlers probably still update the views and mSelectMap directly. Those writes stay consistent with this binding, but I should check that they key mSelectMap by the same position. A test should select one item, scroll it off screen so its cell is reused by an unselected position, and confirm the reused cell shows the unpicked state. Scrolling back should show the check again.